The code path that opens the ring-back-tone subscription is labelled as "session" work. That covers the task, the gate method, the two callbacks and the comment above the gate. In practice, though, it subscribes the number to the service, and the API session is only a prerequisite. The misleading name makes the opening flow hard to follow next to the gift and ring flows. It needs names that say what it does, with no change in behaviour.

Today the static startSessionTaskChecked in EveCRBTManagerView checks LoginHelper.loginToken, then ApiSettings.sessionKey. When both are present it runs new SessionTask(...). When a login is missing it calls LoginHelper.login with sessionLoginCallback or ApiSettings.login with sessionApiCallback. SessionApiCallback's onSuccess comes back into the same gate. SessionLoginCallback extends SessionApiCallback, so it does too. The task's own doc says it opens the ring-back-tone service, and the click listeners that trigger it are already CtSubscribeClickListener and CmSubscribeClickListener. The word "session" is the odd one out, and it collides with ApiSettings.sessionKey, which really is about the session. I rename the whole family to the subscribe vocabulary: SubscribeTask, startSubscribeTaskChecked, SubscribeLoginCallback, SubscribeApiCallback, and the fields subscribeLoginCallback and subscribeApiCallback. I also fix the comment above the gate.

This is a pure rename. The null and length checks, the order of the two logins and the constructor arguments stay as they are. Every caller moves along: both subscribe click listeners, and the callback's onSuccess. The moved class files also get new names, and I should grep for any leftover reference to the old names. No test pins the names as such. A check would show that confirming either subscribe dialog still reaches the task once both logins succeed, and that on the CtSubscribeClickListener path a missing token or key still triggers the right login first.